The generated binding classes refer to layouts and view ids by bare numeric literals such as 2131560102. These numbers cannot be read, and they go stale when resource ids are renumbered. The includes and view-id maps should refer to the named resources instead, so they stay correct and readable.

In ProfileBinding's static block, the user_profile_header include is registered with the raw integer 2131560102. The two sparse view ids for slots 5 and 6 are 2131366209 and 2131366985. These are frozen values from one build's R class. Any change to the resource table can shift them, and then the include would inflate the wrong layout or the id lookup would miss the tab layout and the pager. The fix is to use R.layout.user_profile_header, R.id.tab_layout and R.id.view_pager, and to import com.application.zomato.R. The include name already tells me the layout, and the constructor passes slots 5 and 6 on as the tabs and the pager.

I need to confirm those id names exist in that R class. The other binding classes need the same cleanup, and some are less obvious, such as the item_rating include mapping to R.layout.item_rating_input. A test should inflate the profile layout and check that the header binding, tabs and pager are non-null.